After a site sync finishes, the sync-state subscription keeps listening, so a later sync event can trigger the completion handling a second time. Separately, confirming the kill-incompatible-app dialog does not go on to restart the app when a restart is needed. Both should behave correctly.

Right now, after calling syncManager.syncSites(), the view model subscribes to syncSitesState and reacts to every emission. A Successful state calls onSiteSyncCompleted(siteId), and Error is handled in the same block. The subscription stays alive after that first outcome. If syncSitesState goes on emitting, for example when another sync runs later, the handler runs again and repeats the completion work. The fix is to stop the stream with takeUntil once a terminal state arrives, either Successful or Error. takeUntil passes the matching item downstream before it completes, so that item is still handled. I wrap the lambda in an RxJava Predicate so the overload resolves. A test should emit in-progress, then Successful, then another Successful, and check that onSiteSyncCompleted runs exactly once.

Also, onKillIncompatibleAppDialogProceed hides the dialog and sets isKillIncompatibleAppProcessed, but it never resumes the restart flow. It should call restartAppIfNeeded(). I still need to check that this method reads the flag and will not restart twice if it is also called from another path.